Fragments read the navigation route with a hard-coded "route key" string and pass route numbers like 400, 49, 39 and 52 as bare integers. A typo or renumbering would silently break navigation. Route keys and codes should come from one shared definition so callers stay consistent.

In SSOFragment, mSource is read from the fragment arguments under the literal "route key", with 400 used both as the getInt default and as the fallback when arguments is null. The same literal key and bare numbers appear across other fragments: 49 for membership, 39 for the unauthenticated subscription sign-in, 52 for pickup, and 400 for the default unauthenticated account flow. Nothing ties these values to the activity that interprets them, so a misspelled key would quietly fall back to the default. I plan to point every reader at named constants on SecondaryProcessActivity, since that activity owns the route dispatch, rather than keeping per-fragment copies.

Behaviour must not change. ROUTE_KEY must still equal "route key", and DEFAULT_UNAUTHENTICATED_ACCOUNT must still equal 400, so SSOFragment's fallback for both a missing argument and missing arguments stays 400. The existing comment stays accurate. Checks such as mSource == 531 or 58 elsewhere remain bare for now. A test should confirm that SSOFragment gets 400 when no arguments are set, and that it reads the value passed under the key.